On the interview result rating/comment screen, the loading spinner can stay on screen forever. When the network request fails and no body comes back, nothing happens: the dialog stays up and the user gets no message. The same happens when the server's reply can't be parsed in some of the processing paths. The spinner should always close when loading fails, and a connection failure should tell the user the connection failed. The HTTP client should also be released after each request.

Today the background task in this activity returns a null response when the request throws. onPostExecute then skips processEntity without doing anything else, so the progressDialog opened for the load is never dismissed and the screen is stuck behind it. The JSON-parsing methods have a related gap. Their JSONException handlers show a server_error toast, or in one case only print the stack trace, but none of them dismiss the dialog. A malformed reply therefore leaves the spinner up too. Separately, the httpClient's connection manager is never shut down, so connections probably linger after each request.

I'll add a finally block after the catches in doInBackground that calls getConnectionManager().shutdown(), so cleanup happens on success and on every exception. For the null case, onPostExecute gets an else branch that dismisses progressDialog and shows a short toast with R.string.connection_failed. I need to check that this string resource exists. Each JSONException catch will dismiss the dialog before reporting. I'm putting the dismiss in each failure path, not in one blanket call in onPostExecute, because the success path inside processEntity presumably dismisses at its own point and I don't want to change that timing. I also need to check whether the IOException catches around processEntity leave the dialog open. A test should cover three cases: a failed request closes the spinner and shows the connection message, malformed JSON closes the spinner, and a normal load still works.